InsuranceActions, which runs the insurance view's callbacks, has fallen out of step with the current InsuranceView. It still uses older names for the edit and data blocks, the input field's clear and read calls, the two listeners, and the keyboard helper. It should use InsuranceView's current API so that cancelling an edit, saving the value and opening the non-compensated items work again.

The class is a function object keyed by an int id. Id 1 leaves edit mode: it clears the input and its error, hides the edit block, shows the data block and dismisses the keyboard. Id 2 reads the input as a Double and passes it to the value listener. Any other id fires the action listener. The logic is fine. The problem is that nearly every reference uses old names: editBlock and dataBlock, resetInput and getInputText(), onInsuranceValueListener and onActionClickListener, and viewutils.hideCurrentKeyboard. The binding now exposes clEditBlock and clData. The field offers clearText() and an inputText property. The view's listeners are saveListener and onNonCompensatedItemsListener. I'll point each call at its current name and import hideKeyboard from app.ui.util. I won't add a shim on the view, because that would keep the stale names around.

The order stays the same: clear the input, then clear the error, then swap visibility, then hide the keyboard. The toDouble() parse is unchanged, and its handling of non-numeric input still needs a look. A test should pin three cases. Id 1 leaves clEditBlock GONE and clData VISIBLE with empty text and no error. Id 2 passes the parsed double to saveListener. Ids other than 1 and 2 invoke onNonCompensatedItemsListener.